When the spinner's value steps, the adjustment notification builds a fresh AdjustmentEvent for every registered AdjustmentListener. That is wasteful, and listeners get different objects for one change. One event should be made per value change and given to every listener.

Right now fireAdjustmentValueChanged walks the listener list backwards in pairs. Each time it finds an AdjustmentListener.class entry, it builds a new AdjustmentEvent from this, ADJUSTMENT_VALUE_CHANGED, the given type and getValue(). It stores that event in the adjustmentEvent field and passes it to that one listener. So a single step allocates one event per listener, and those events are different objects. Also, when no AdjustmentListener is registered, the adjustmentEvent field is never updated and keeps whatever it held from an earlier firing.

I'll build the event once, before the loop, and hand that same instance to every matching listener. This fits how the event is used: it describes one state change, and getValue() is read once instead of again for each listener. The field is now set on every call, even with no listeners. That probably matters if other code reads adjustmentEvent, which still needs a look. A test should check that two registered listeners receive the very same event object, carrying the expected type and value.